Several classes in the app import AppCompatActivity under opaque aliases such as j_2 and HostActivity, and WindowCompat under WindowHelper. Signatures like openInBrowser(activity: j_2, ...) hide what callers must pass, and grepping for AppCompatActivity misses them. I want these aliases gone so every place refers to AppCompatActivity and WindowCompat by their real names. Behaviour must stay the same. The goal is readable, searchable code across ExternalUriLauncher, WebShareHelper, the JS bridge, the download handler, the navigation handler and the WebView activity and host.

ExternalUriLauncher currently imports AppCompatActivity as j_2. It then uses that alias in the parameter types of tryLaunchOutsideWebViewWithFeedback, tryLaunchWithFeedback, openInBrowser and showToast, and in the `activity is j_2` check that picks the chooser title. Why the alias exists is unclear. It adds nothing, because no local name clashes with AppCompatActivity. So I can drop the `as j_2` clause and spell out the real type at each use. This is a pure rename: the types resolve to the same class, so overloads, the type check and the R.string.open_with lookup behave as before. I prefer removing the aliases to giving them clearer names, since a renamed alias still hides the framework type.

The same alias shows up in WebShareHelper, TalbeRaJsBridge, WebDownloadHandler and WebNavigationHandler. H5WebViewHost and ConfirmWebViewActivity use HostActivity, and the activity also calls WindowCompat.setDecorFitsSystemWindows through a WindowHelper alias. I will fix all of them together, so that no file keeps its own name for the type. In ConfirmWebViewActivity I will move the plain imports into sorted order. Aliases are file-local, so callers in other files need no changes. A search for j_2, HostActivity and WindowHelper should come back empty afterwards. No new test is needed beyond a compile: the existing launcher and share flows should build and behave the same.